When the app itself is in the foreground, the quick-settings notification goes stale or ignores its buttons. For example, toggling the torch on the quick settings screen does not update the notification's torch icon. Every process of the app checks whether it is in the foreground, and when the user is inside the app, each one sees itself and steps aside. The notification should respond and refresh whether or not the user is in the app.

isCurrentPackage walks the running app processes and returns true if any process at IMPORTANCE_FOREGROUND lists the package. Each process of the app registers the notification's receiver and uses this check to leave the broadcast to whichever process is in the foreground. The flaw is that a process also counts itself. When the user is in the app, the foreground process finds itself, assumes another process will handle the broadcast, and does nothing. The test worked around this by emptying the process list to pretend the user was elsewhere.

The narrowest fix is to skip the entry whose pid equals Process.myPid(), so the method only answers whether some other process of the package is in the foreground. I'd rather keep the "leave it to the other process" arrangement than drop the check, because I don't want two processes handling the same tap. I'll reword the method's comment to match its new meaning. The test no longer needs its empty-process workaround. It should open the quick settings screen from the More button, give the device a camera flash, tap the torch row, and assert the notification's torch icon shows the on drawable. Then it should tap again to switch the torch off, because the torch state is probably kept in a static that would otherwise carry into other tests.